Saving a transaction with the amount field left empty crashes the screen instead of telling the user what is missing. Worse, stock for purchased goods is adjusted before the amount is even read, so a save that fails can still change stock. Dates picked with dashes are also silently replaced by today's date. The save should refuse an empty amount with the message "Jumlah transaksi wajib diisi" and write nothing. Stock should change only once a save goes through, and the picked date should be kept. The cash purchase, PPN and payroll journals also need tests proving they balance.

Right now the save handler in TransactionNew filters barangs_all for jenis "BP" lines and calls updateStok on each of them straight away, before it reads the form. Only after that does it parse edt_amount: it strips the dot thousand separators and calls Double.parseDouble. If the field is empty, parseDouble throws NumberFormatException and nothing catches it. So a user who forgets the amount gets a crash, and by then the stock rows for the purchased goods have already been changed even though no payment or journal exists to explain the change.

The fix has two parts, and they only work together. The first is to wrap the parse in a try/catch, show the alert "Jumlah transaksi wajib diisi" through the existing alert helper, and return before an ec_Payment is built. The second is to move the stock loop down so it runs after journalDao().insertIgnore(jurnals_all). That way stock moves only when the payment and journals have been written. The obvious alternative is to keep the stock loop where it is and just catch the exception. I reject that because it would still leave stock changed on a refused save.

The `items` list can keep being computed in the same place as before, because it only reads barangs_all. Only the updateStok calls move. The konsinyasi branch inside that loop assigns a local value it never uses. I am carrying it along unchanged rather than guessing at what it was meant to do.

While I'm in the save path, the date handling has a quiet fault. The SimpleDateFormat expects dd/MM/yyyy, but the date picker probably writes dashes. The parse therefore throws, the empty catch swallows it, and the payment gets the current time instead of the chosen day. Replacing "-" with "/" before parsing fixes the picker case. Any text that still doesn't match keeps falling back to now, as it does today.

For tests, I want the empty-amount case to assert both the dialog message and that paymentDao().getAll() is still empty. I also want coverage of paths I haven't touched here but that could easily regress.

First, adding Kopi twice, 3 and then 2, should show a subtotal of "50.000" and PPN "5.500" in edt_amount1 and edt_ppn, meaning PPN is counted once on the combined amount and not stacked per add. Second, a cash purchase from a merchant switched to "Non PKP" should produce exactly two journals, 30000 debit to Persediaan and 30000 credit to Kas, with no tax line.

Third, a payroll entry: set up the Hutang Gaji, Hutang PPh 21 and Hutang BPJS accounts, a "Catat Gaji" item of type KEWAJIBAN from 60101 to 20103, and an hr_Allowance slip for the current month with basic salary 5000000 and PPh 300000. That should give five journals. The second one should credit 4700000, the net pay after PPh 21, and total debits should equal total credits. I'll have to check whether the PPN and payroll cases already pass or need fixes elsewhere in TransactionNew.